EmoticonPop, like the other bottom popups in the edit screen, calls its XPopup lifecycle hooks and fragment-transaction methods through unreadable single-letter names such as L, M, z, m, q and i. It also imports ClickTracker from a package that is being renamed to tracking. The popups should use the real library method names and the new tracker package, so they compile against the current libraries and can be maintained.

Today EmoticonPop overrides L and M. It calls z on back press and on both the confirm and cancel clicks, and it adds its fragment with m, q and i on the support FragmentManager. From how they are used, these probably map onto BottomPopupView's onBackPressed, onCreate and dismiss, and onto FragmentManager's beginTransaction, replace and commit. Sibling popups such as CropPop, MusicPop and EffectPop call these same single-letter methods in the same spots and are moving to the real names together. If only some popups are renamed, an override like L stops matching anything in the superclass, and because it is marked @Override the build fails to compile. I could add alias methods for the old names instead, but that keeps the unclear names alive, so I'm replacing them outright.

Behaviour has to stay the same. Back press still dismisses and returns true. onCreate still calls super before it looks up drop_confirm and drop_cancel, and it still puts a new EmoticonFragment into edit_emoticon_box with replace. Both buttons still just dismiss. The ClickTracker import moves from tracker to tracking, and that package has to exist for the build to pass. A test should check that back press and both buttons close the popup, and that showing the popup puts EmoticonFragment into edit_emoticon_box.